In ParentsFragment, the WhatsApp lookup method `hasWhatsapp` takes a parameter named `mobileNo`, but the query compares that value with a contact id. A comment has to explain that callers pass a contact id and not a number. The parameter name should state what is really expected, so future callers don't pass phone numbers and silently get no match.

Right now `hasWhatsapp(String mobileNo)` builds a selection on `ContactsContract.Data.CONTACT_ID = ?` together with `RawContacts.ACCOUNT_TYPE IN (?)`. It passes the argument and "com.whatsapp" as the selection args, queries `RawContacts.CONTENT_URI` for `_ID`, and returns the first match or null. The name `mobileNo` is misleading, since the value is matched against CONTACT_ID. The comment above the query exists mostly to warn about that mismatch. A caller that trusts the name and passes a phone number gets null with no error.

I'm renaming the parameter to `contactId` and passing it through in `contactWhereParams`. With the name fixed, the warning in the comment is no longer needed, so I'm cutting it down to say that the id is compared with CONTACT_ID and the first WhatsApp raw contact's `_ID` is returned. Another option is to change the method so it really accepts a phone number, but that would change the query and what callers get back. The query, the selection args order and the return value all stay as they are. Callers should be checked to confirm they already pass a contact id, though none need to change. A test should confirm that a known contact id with a WhatsApp raw contact returns its raw id, and that one without returns null.